The deal ticket fragments do not agree on how their arguments are named. The factory methods that build the ticket, whether from a deal info bean or from a counter id, write bundle entries under one set of key names. The shared base that reads those entries looks them up through a different route. Because both sides must agree on every key, this is easy to break without anyone noticing: a mismatch silently drops an argument and the ticket opens with missing state. I want one consistent set of argument keys that the writers and the reader all use, with no change in behaviour.

Today this fragment's companion factories fill the Bundle using properties on BaseDealStockFragment named keyDealInfoBean, keyShowTitle, keyStockDetail, keyOrderInfo, keyWhitOriginalData, keyCounterId, keyStockName, keyDirection and keyOutSupportQtyAmountCut. Later the fragment reads keyOutSupportQtyAmountCut back with a default of true. The reading side in BaseDealFragment does not use those properties at all. It goes through a keys object with calls like keys.dealInfoKey(), keys.editableKey() and keys.counterIdKey(). The writer and the reader therefore reach the same strings by two separate paths, and correctness depends on them matching.

I'm moving BaseDealStockFragment to plain uppercase constants and pointing every writer and reader at them. That gives DEAL_INFO, SHOW_TITLE, STOCK_DETAIL, STOCK_INFO, WHIT_ORIGINAL_DATA, COUNTER_ID, NAME, DIRECTION, OUT_SUPPORT_QTY_AMOUNT_CUT and EDITABLE. I could keep the keys indirection and route the factories through it too. But it is a second layer that looks overridable, and that adds a place where a subclass could quietly diverge. A single set of constants means one symbol per argument.

The same pass touches neighbouring code. In BaseDealFragment, currentDealInfo becomes mDealInfoBean, and the binding type parameter loses its nullability so it matches the base. DealQuotationView reads through iDealStockInterface instead of dealStock. I still need to check all other subclasses and callers that reference the old key properties or keys.*Key(), since every one of them has to move at once.

There are a few edge cases. The order info is written under STOCK_INFO, and the name doesn't obviously match its contents, so I'll confirm whatever reads it uses that same constant. The outSupportQtyAmountCut read must keep its default of true when the argument is absent, to match the default in newInstanceByCounterId. The WHIT_ORIGINAL_DATA spelling should stay as is, so it lines up with the existing reader.

A test should build the fragment through both factories and then check the results. It should confirm that BaseDealFragment picks up the deal info or the counter id. It should confirm that the show-title and edit flags survive. It should confirm that outSupportQtyAmountCut comes back true when it is omitted and false when false is passed.